Several screens that open the PictureSelector gallery hardcode 188 as the activity request code, both when launching and when checking results. Each screen keeps its own copy of the number. The screens should use the library's named request code instead, so launch and result handling cannot drift apart and the intent reads clearly.

In IsChannelEditActivity, showImgPicker launches the picker with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and only the first picked item is used. A comment has to explain where 188 comes from. The same literal appears in IsExprMgrActivity, ChatActivity, IsPostActivity and IsChannelComplainActivity. If the launch side and the check side ever disagree, the picked media is silently ignored. PictureConfig.CHOOSE_REQUEST from the library already names this code, so I'll use it. Defining a private constant per activity would only add more copies of the same number.

The value probably stays the same, so behaviour should not change. I still need to check that CHOOSE_REQUEST equals 188 in the bundled library version. I also need to check for clashes with other request codes each screen already uses, such as 3004, 2, 10103, and IsChannelComplainActivity's 0. Each file needs the PictureConfig import, and any comment that names 188 should be updated. A test should confirm that the picker result is still handled.